The shared callback class in the applovin callback package cannot be built against this app's dependencies. It claims to implement interfaces from Facebook, PayPal, Stripe, ExoPlayer, Sentry and other libraries that the app does not use. Its overrides and helper calls also use short names that do not match the real Android, AndroidX, Material, Timber and RxJava APIs. I need it to compile against what the app actually ships. The behaviours it backs must keep working: clearing the browser cache, deleting selected downloads from the confirm dialog, the storage-permission rationale, and the home tab titles.

Right now `l_2` is one class that takes a target object `d` and a selector `c`, and it implements a long list of interfaces. Most of them belong to libraries this app does not depend on, such as the Facebook gaming services, the PayPal checkout views, the Stripe payment sheet and Google Pay launcher, the ExoPlayer track selection and cache writer, Sentry, and some `com.my.target` types with unclear names. The members that serve those interfaces just forward to static helpers or instance methods in those libraries. The members the app really uses have names like `a(preference)` and `b(result)`, which do not override anything real. They call `Snackbar...k()` and `tab.a(...)`, and they build a fragment transaction through `androidx.fragment.app.b_2`. So the class cannot compile, and the fix is to match it to the real APIs.

I'll keep only the interfaces the app's call sites need: `CastStateListener`, RxJava `Consumer` and `Action`, `ActivityResultCallback`, `Preference.OnPreferenceClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy`. The third-party forwarding members go away entirely. So does the `ItemHandler` interface from the implements list, along with `TaskCallback`, `ResultCallback` and `EventSource.Listener`. `onActivityResult` loses its 26 branch (Google Pay) and its default branch (payment option result). Only 5, the storage permission, remains, so any other `c` now does nothing there. I could stub the missing libraries instead, but that keeps dead code tied to SDKs nobody calls. Dropping the interfaces is simpler and more honest.

For the members that stay, I'll use the real signatures. `onPreferenceClick` returns `true` once it has wiped `WebStorage` and shown the snackbar. Tabs get their titles through `setText`. The rationale check becomes `shouldShowRequestPermissionRationale`. The denied dialog is added with `beginTransaction()`, `add(dialog, "perm_denied_dialog")` and `commitAllowingStateLoss()`, because a permission result can arrive after state is saved. The tab strategy now casts to `app.favourites.BrowseFragment` and reads `appPreferences.getSettings()`. A tab counts as enabled only when `getAnimeEnabled()` or `getEnableStreaming()` equals 1. Branch 11 hands `pendingItem` to the player's `itemHandler`. The default branch asks the adapter's `outer` to `insertItem(watchedInfo)` in its repository. I still need to check that those fields exist under these names on `EasyPlexMainPlayer`, `MediaAdapter.ViewHolder` and `BrowseFragment`.

The delete-downloads branch now reads events as `BaseDialogFragment.Event` and compares against `BaseDialogFragment.DialogEventType`. The checkbox lookup needs `!!`, since `findViewById` is nullable from Kotlin. The custom observable chain becomes `Observable.fromIterable(selectionCopy).map(mapper).toList()`, and the subscription from `subscribe(action)` goes into `j.disposables`. One difference matters here. The old observer sent errors to `FunctionUtils.DEFAULT_ERROR_HANDLER`, but a consumer-only subscribe sends them to RxJava's global handler. I should check that this is acceptable before settling on it. Logging moves to `Timber.e`.

The edge cases must keep their current behaviour. If the dialog is already gone, the event is ignored. If there is no dialog view, nothing is deleted, but the action mode still finishes and the dialog is still dismissed. Tags other than the delete dialog fall through. Any `d` whose type does not match `c` still throws `ClassCastException` when the callback fires. Other files move along with this one. `e0_2` and `CallbackAdapter` shed similar SDK interfaces. One caller now imports `e0_2` from this package instead of `dispatch`. I should also find every place that constructs `l_2` with a `c` whose branch I'm dropping.

Tests should cover these cases:
- `onConfigureTab` for positions 0 to 3, with anime enabled, with only streaming enabled, and with neither.
- `onPreferenceClick` returns true.
- A positive dialog event with the box checked and unchecked passes that flag into `DeleteDownloadsAction`, finishes the action mode and dismisses the dialog.
- A negative event only dismisses.
- A denied permission with a rationale available adds the tagged dialog, while a granted result adds nothing.